The scroll indicator in ListView is hard to follow because of how it is named. The sprite is called listXuna, its width is lxW, its resting Y is lXunaposY, and its methods are initListXuna and resetPosXuna. These names say nothing about what the code does, so anyone reading or changing the scrolling logic has to work it out first. I want the indicator's field, helper values and methods to have plain names that say they are a scroll bar. Behaviour, layout and drawing must stay exactly as they are. The same clean-up is happening in other classes, for example a generic atlas sprite that is currently named player.

ListView draws a thin vertical indicator when the list content is taller than the view. On the first draw, guarded by oneRaz, initListXuna builds a 3×3 pixmap filled with Mxl.colorText and wraps it in a Sprite stored as listXuna. It sets lxW to 2 and computes the indicator height from h and sizeSpisAll. It stores the resting Y in lXunaposY and places the sprite near the right edge at posX+w - lxW*6. While scrolling, resetPosXuna moves the sprite down according to dYY/sizeSpisAll. It is called wherever dYY changes: after a drag clamps it, after inertia advances it, and when it bounces off either end. The draw call only happens when scrolled is true, and dispose frees the sprite's texture if it exists.

The problem is purely the naming. None of the names listXuna, lxW, lXunaposY, initListXuna or resetPosXuna describe a scroll bar, and a maintainer has to reverse-engineer the arithmetic to find out what they mean. I will rename them consistently. The sprite becomes scrollBar, the width scrollBarW and the resting Y scrollBarY. The local height becomes scrollBarH, and the methods become initScrollBar and resetScrollBarY. I choose resetScrollBarY over something like resetScrollBarPos because the method only ever calls setY, so the name should say that. I considered a deeper cleanup, such as renaming dYY, deltYYY, sizeSpisAll and ostatok, or pulling the magic multipliers 6 and 12 into constants. I am keeping this change to the scroll bar identifiers so the rename stays mechanical and easy to review. The other names can be handled separately.

Every reference has to move together: the field declarations, the lazy init in draw, the conditional draw, the four resetPosXuna call sites in the scroll handling, the method body itself, and the null-guarded texture dispose. These are all private or package-private. Before relying on that, I still need to check whether anything else in the package reads lxW, lXunaposY or listXuna directly. The fields have default access, so another class could touch them, and a missed reference would fail to compile rather than fail quietly. The parallel rename of player to sprite in Atalas follows the same idea: a name that describes the role.

On edge cases, nothing about the behaviour may change. The expressions must stay identical apart from the renamed identifiers. That covers the height formula, which divides by h-scrollBarW*12, and the offset formula, which divides by sizeSpisAll. Any division-by-zero or negative-height behaviour that exists today stays as it is and is outside this change. The dispose null check must be kept, because the sprite is created lazily and may never exist if the list is never drawn.

For verification, the important thing is that the scroll bar looks and moves exactly as before. Check its bounds right after the first draw, its Y after setting dYY to 0, to sizeSpisAll and to a midpoint, and that dispose works whether or not the list was ever drawn. Comparing these values with the current build is a simple regression check. Beyond that, a clean compile of the whole project is the main confirmation that no reference was missed.